In the line correction screen, every time a station row is bound, new click subscriptions for the correction icon and the station name are registered, and the old ones are never released until the activity is torn down. As rows scroll and rebind, subscriptions pile up. A recycled row can then keep listeners that captured an earlier item and position. The wanted outcome is that each row holds only the subscriptions for its current item, and a rebind replaces the previous ones. They should still be disposed together with the activity's other subscriptions, and the existing 500 ms tap throttling should keep working.

Right now `onBindBinding` in `LineCorrectionAdapter` subscribes to `ivCorrection.clicks()` and `tvName.clicks()` on every bind. Each resulting `Disposable` goes straight to `DisposedManager.addDisposed` under `activity.localClassName`. Nothing disposes the previous pair when the same `ViewDataBinding` is rebound. Because RecyclerView reuses holders, the manager's list grows with every bind, and the old subscriptions stay alive. They likely still observe the same views and may compete with the new ones, firing `showPopMenu` with a stale item and position. Since `throttleFirst` is applied per subscription, it doesn't help across these duplicates.

I want one container per binding. I'll keep a `HashMap<ViewDataBinding, CompositeDisposable>` in the adapter. On first bind I create a `CompositeDisposable` and register it once with `DisposedManager` under the same key, so activity teardown still disposes everything. On every bind I `clear()` it, which disposes the old subscriptions but keeps the container usable, and then add the two fresh ones. `clear()` is the right call rather than `dispose()`, because a disposed composite would immediately dispose anything added later. Another option is to dispose only on view recycling, but the adapter's recycle hook isn't something this code uses, and clearing at bind time covers every rebind path without depending on it.

The map is keyed by binding instance, so it grows only with the number of holders created, not with binds. When the activity is destroyed, the manager disposes the containers, and the map goes away with the adapter. Only station rows take part; other item types are untouched. A test should rebind the same binding several times and check two things. First, one tap triggers `showPopMenu` exactly once, with the latest item. Second, only one container is registered with `DisposedManager` for that binding.